The crop view exposes an aspect-ratio lock flag named `p` and a method named `e(int, int)` that sets a ratio and re-fits the crop window. Callers such as the crop edit listener and activity are hard to read and easy to misuse because these names say nothing. Give them descriptive names without changing behaviour.

The public boolean `p` on CropImageView decides whether the crop window keeps aspectX : aspectY. It is read in onLayout when the window is re-initialised, and in the ACTION_MOVE handling to choose between `adjust` (ratio kept) and `adjustEdges` (free). The method `e(width, height)` calls setAspectRatio and then initCropWindow with the bitmap rect and `true`, so it fits the largest centred rect of that ratio. The listener writes `p = false` when the ratio is free, and it calls `e` both inside an animation update and in onAnimationEnd. The activity calls `e` on reset and when a preset ratio is chosen. I am renaming these to `fixAspectRatio` and `fitAspectRatio`.

A plain rename keeps the field public. The listener assigns it directly, so swapping in the existing setFixedAspectRatio there would also add an invalidate() call, which is a behaviour change. I want to avoid that in a rename. Every reference across the view, the listener and the activity has to change together, and I should probably search the project for any other users of `p` or `e`. There is no logic change to test. A build plus a quick check that free and fixed handle drags still behave as before is enough.